Playing a voice reply in the circle detail reply list is unreliable. The adapter fetches and prepares the audio synchronously on a background thread, so playback of a remote clip can stall, and a broken or unreachable source can leave the shared player in a bad state. Playback should start once the clip is ready, failures should recover quietly, and the list should stay responsive.

Right now `playMusic` wraps the work in `Observable.just(path).subscribeOn(Schedulers.io())` and, inside a block synchronized on the adapter, calls `player.reset()`, `setDataSource`, then the blocking `player.prepare()` followed by `player.start()`. The `MediaPlayer` is shared across the adapter and created in the constructor. Driving it from an io thread while other callbacks probably touch it from the main thread is fragile, and a synchronous `prepare()` on a network path blocks until buffering finishes. The only error handling is catching `IOException` and resetting; a runtime error during playback is not handled.

I'll switch to `prepareAsync()` and do the work on `AndroidSchedulers.mainThread()`, since the async prepare no longer blocks and the player is then driven from one thread. That requires an `OnPreparedListener` set once in the constructor that calls `mp.start()`, and an `OnErrorListener` that calls `mp.reset()` and returns true, so an error doesn't also fire completion and the next tap starts from a clean state. I keep the synchronized block and the `IOException` catch as they are. One edge case: a fast second tap calls `reset()` before the first prepare finishes, which should drop the earlier clip. A test should check that playback begins only after the prepared callback fires, and that a bad URL leaves the player usable for the next clip.